The identification module uses its own `RectKt` and `SizeKt` types for detection bounding boxes and image dimensions. These duplicate the platform's `RectF` and `android.util.Size`. We want the detection results, the detectors and the camera overlay mapping to use the standard Android types, which removes the conversion layer and the extra custom types.

Right now `DetectionResult` holds `originalImageSize` and `analyzedImageSize` as `SizeKt` and `detectedRect` as `RectKt`. `EdgeDetector` and `FaceSelfieDetector` build those types, and `Rect.toRectKt()` converts ML Kit face boxes into one. `DetectionRectMapper.mapForSelfie` and `mapForDocument` take the same custom types as input. Code already calls `width()` on the rect, so `RectF` should fit in directly. I'll switch the parameters to `RectF` and `android.util.Size`. In the mapper I'll fully qualify `android.util.Size`, because it imports Compose's `Size` and the two names would clash.

`RectF` has no named constructor arguments, so call sites in the detectors become positional in left, top, right, bottom order, and I need to keep that order exact. I'll rename the extension to `toRectF()`. Its file currently carries `@file:JvmName("RectKtKt")`, which I'll drop. Any Java caller that depends on that class name still needs a look. Default values change to `Size(0, 0)` and an empty `RectF()`. Tests should confirm that both mappers give the same `DrawRect` output as before, including the null case and selfie mirroring.